The skip-icon test sets up its recording by reaching into the fake server's state to end a stream and stamp it as archived. It should instead get a recording the way a real client does, by broadcasting with archiving on and ending the stream, so it exercises real server behaviour.

Right now doubleTapOnARecordingShowsTheDecodedSkipIcon starts a live stream through TestAccounts.goLive. It then calls Accounts.endAndArchive, which locks the server state, runs StreamHandlers.endStream on the stream and writes the status "ARCHIVED" directly. That skips whatever the server would do with an archiving broadcast, so the recording comes from a shortcut rather than from real requests. WatchArchiveTest uses the same two-step setup.

I'm replacing that in both tests with a TestAccounts helper. It registers through onair/register with archiving set to true, ends the stream through onair/end and returns the stream id. The localapi.Accounts import then goes away, and so does endAndArchive itself. The test should still open the stream as a recording for a viewer, and a double tap on the right half should put the decoded skip icon in the DImageView. One thing still needs a look: the server's end handler has to actually mark an archiving stream as ARCHIVED, or the player won't treat it as a recording.